The DAO layer's query helpers, such as the one that returns the first long of a result, use unreadable single-letter types and methods like o.v.g, database.a and query.i. That makes the data access code hard to read and maintain. They should use the real Room and SQLite API names instead.

FirstLongQuery is a Callable<Long>. It holds the CacheDaoImpl and a query typed o.v.g. It runs the query through dao.database.a(query), reads column 0 of the first row when that value is not null, and calls query.i() in finalize. Judging by how they are used, these are probably RoomSQLiteQuery, RoomDatabase.query and RoomSQLiteQuery.release, just under unclear names. The logic itself is fine. The problem is only readability, and the other DAO helpers have the same problem.

I'll retype the field and constructor parameter as RoomSQLiteQuery and call database.query(query) and query.release(). I'll leave the cursor handling alone. An empty result or a NULL in column 0 still gives null, and the cursor still gets closed. This class depends on CacheDaoImpl.database having a type with a query method, so CacheDaoImpl, UserSettingQuery and the LiveData classes have to move to the same types together. The existing DAO tests should still pass without any changes. A test should cover that the helper returns null for an empty table and for a NULL aggregate.